The sync details button in the backup settings double-counts. When the server refuses a record, that one record is both a failed operation and an open conflict, and the button's count adds the two together. Tapping the button opens the conflicts screen, which lists that record only once, so the number on the button does not match what the screen shows. I want the button to count open conflicts the same way the conflicts screen does: one refused record should show as "(1)". The failure summary should still say one operation failed. That way users can trust the number before they tap.

Right now SyncDetailsLambda builds its label from status.openConflicts plus status.failedOperations. That worked while a failure and a conflict were separate things. It breaks for a refused push, such as a REJECTED result with PLAN_LIMIT_REACHED. The sync engine applies that result through imageUploadJobCase3, which records both a failed operation and a sync_conflicts row for the same record. The button then shows "(2)" for something the conflicts screen it opens lists once. The existing syncRowShowsFailuresLastPullAndOpenConflicts test even asserts "(2)" with one conflict and one failure, so it has been pinning the double count.

The fix is to have the button show a count the conflicts screen agrees with. SyncStatus already has an issueCount field, and the lambda should format that number instead of summing the two counters. I could instead subtract failures that overlap with conflicts inside the lambda. That would mean matching operations to conflicts in the UI layer. A single count on the status object keeps the button and the screen from drifting apart again. I still need to check how issueCount is filled in, and that it counts what the conflicts screen lists and not failures again. The status summary line keeps using failedOperations, so "1 failed" still appears.

One edge case: a failure with no conflict row. After this change it no longer adds to the button's count, but the summary line still reports it, so it stays visible to the user. The other case is the original one, where a single conflict and a single failed operation are set up by hand. The button should now say "(1)", and I will update that test and its doc comment to match.

The main new test goes in BackupSettingsRouteTest. It opens a shop database as PrinevikDatabase, queues one operation, reads it back through auditDao.getPendingOutbox, and runs imageUploadJobCase3 inside withTransaction with a REJECTED/PLAN_LIMIT_REACHED PushResponse. That is the same path the engine takes for a real push. The test should then check three things. The summary shows one failure. The button reads the conflicts title with "(1)". Clicking the button opens the screen, where the reject_limit message appears and the "(1)" title is still found, which shows the button and the screen agree.

I will also update the KDoc on SyncDetailsLambda so it says the number is the open conflicts as the screen counts them. In ConflictsRouteTest I will add a check that a conflict row shows its entity label joined with the detectedAt time, formatted by ArabicLocaleFormatter.DEFAULT. That confirms a conflict row shows when it was detected.